The label lookup helper used across the camera app is named as if it translates device values into Chinese. Its table actually maps raw keys to English display labels, such as "Short video length" for frame_record_time. It returns the input unchanged when no label exists. The misleading name confuses anyone reading the settings screen, the parameter list, the main screen or the camera preview, and invites wrong assumptions when adding labels or locales. Give the helper a neutral name that describes what it does, and keep every screen showing and comparing exactly the same text as today.

Today `TranslateUtil.translateToCN` looks up its argument in `LABELS`. If a label exists it returns that label, and otherwise it returns the argument unchanged. The entries I can see are English, for example "frame_record_time" maps to "Short video length", so nothing here converts to Chinese. The "CN" suffix is simply wrong about the behaviour. The fix is to give the method a language-neutral name, `translate`, and update every caller. The lookup body stays exactly as it is.

Most call sites are in the settings activity, and they fall into two kinds. Some only display text. The `sd_card_lock` summary is set from the status returned for `AMBA_GET_SD_STATUS`, and it is set to the translated "locked" or "unlocked" after `AMBA_SET_SD_STATUS` succeeds. The text preferences get their summaries from the parameter JSON. The option list and the `choosen` value are built for the bundle handed to `ParamsListActivity`. The others compare text. The two click handlers decide between showing the password dialog, `setSDPassword()` and `unlockSDCard(sdPassword)` by checking whether the summary equals the translated "locked" or "unlocked".

Those comparisons are the main reason the rename has to be complete and mechanical. A summary set through one function and checked through another would break the SD lock flow without any error. So every setter and every comparison must go through the same method with the same lookup. Since I am renaming the method and not splitting or changing its behaviour, the displayed strings stay byte-for-byte identical. The comparisons therefore keep matching.

I considered leaving `translateToCN` as a deprecated wrapper that delegates to the new name. That would spare the callers for now, but it keeps the misleading name around, and all callers are in this project: `MainActivity` setting `Constant.RESOLUTION`, `ParamsListActivity` building its title from `param`, and `CameraFragment` in `setPreviewSurfaceInfo`. Renaming everything at once is cleaner, and the compiler will catch any call I miss. The local list `optionslistCN` in the settings activity also carries the misleading suffix. Renaming it would be consistent, but it is a local name and I'm leaving it for now to keep this change focused on the helper.

One subtlety is that `Constant.RESOLUTION` is already translated in `MainActivity`, and `CameraFragment` translates it again. That stays as it is. Applying the lookup to a label that is not itself a key returns it unchanged, so the double call is probably harmless. Still, it depends on no label colliding with a key in `LABELS`, which is worth a look. Null handling also stays unchanged, because it still depends on the map type and `LABELS.get`.

A test should pin down the contract under the new name. A known key such as "frame_record_time" returns "Short video length", and an unknown key such as "locked" comes back as itself if it has no entry. It should also check that translating "locked" and "unlocked" gives values that the settings screen's summary comparisons accept. After setting the summary from a translated status, the matching branch, either the unlock dialog or the set-password path, is chosen. Finally, a full build confirms that no reference to the old name remains anywhere in the project.